In the servlet's EWException handler, the local variable holding the exception's error code is named `ErrorCode`. That breaks Java naming conventions and reads like a type, or like the "ErrorCode" JSON key it sits next to. I want the local renamed to a conventional lower-camel-case name, with the comment that mentions it updated to match. The JSON written to clients must not change in any way: same keys, same values, same string-versus-number forms.

Inside the catch for EWException, the handler stores ewException.getErrorCode() in an int called `ErrorCode`. It uses that value in five places. It checks for the session error -50146 and, in that case, writes the code as a string. It checks for -1003 to choose the "Database_Error" text from the genRSB bundle. It passes the code to EWSessionBean.getMessage. In the other branch it writes the code as a number. Because the variable is capitalised, it is hard to tell apart from the "ErrorCode" key used in the statusMessage.put calls, and it looks like a class name. The comment above the session check also refers to `ErrorCode` when it means the variable.

I'm renaming the local to `errorCode` and updating that comment. I'm leaving the "ErrorCode" string keys exactly as they are, because they are part of the response clients read. The `errorCode+""` concatenation in the session branch stays, so that code is still a string. The other branch still puts the raw int, so it is still a number. The comment spells out that difference and clients may depend on it. The variable is local to the catch block, so nothing outside it needs to change. There is no behaviour change to test. At most, an existing response test could confirm that -50146 still comes back with "ErrorCode" as "-50146" and that other codes still come back as numeric values.